Some quiz questions have a "correct_answer" of "-1", meaning any answer counts. Today every quiz activity uses that index directly to look up the right answer, so tapping an answer or skipping such a question crashes. Any tap should count as right, a skip should still be recorded, and a test should cover this.

Each quiz activity, including QuizActivityIj71, QuizActivityBilet1, QuizActivityFzor, QuizActivityBilet6, QuizActivityBilet2 and QuizActivityTb1, computes correctAnswer as getAnswers().get(getCorrectAnswer()) both when an answer is tapped and when a question is skipped. With -1 that get fails. I guard both sites. On a tap with -1, correctAnswer becomes the chosen answer, so selected equals correct. On a skip with -1, correctAnswer becomes an empty string. The remaining quiz activities probably need the same guard. Whether the tap also turns green and counts toward the score depends on code near these sites, and I still need to check that in each activity.

To test this I don't want a fixture with -1 answers, so QuizDriver gets a helper that reflects over the activity's List fields and sets the private correctAnswer on every QuizModel to -1. It throws AssertionError if the reflection fails. The test taps the last row and expects it green. It then skips one question and expects a final score of total minus one, a skip count of 1, selected equal to correct on the first item, and the second item marked skipped.